The time record listener classes use meaningless parameter names such as paramTimeRecordActivity, paramInt1, paramInt2 and paramLong. These make the click and refresh handlers hard to read and review. Rename them to say what each value is, with no change in behaviour.

The child click listener holds the TimeRecordActivity it receives in its constructor. Its onChildClick takes an ExpandableListView, a View, two ints and a long, and returns false, so child clicks stay unconsumed and default handling proceeds. Every parameter carries a generic param-prefixed name, and the same pattern runs through the group click listener, the refresh listener, the Gson type token and the result callback. I plan to rename them in all of these together so the package reads consistently. The new names follow the framework's conventions: parent, view, groupPosition, childPosition and id, with activity for the constructor argument.

This is a rename only. The constructor parameter shadowing the activity field is fine because the assignment goes through this.activity. I leave the return value of onChildClick as it is. Java passes arguments by position, so callers do not need changes. A test would only need to show that the code compiles and that a child click still returns false.